The article details screen misbehaves in several ways. When an article is not yet stored, it is fetched on demand, but the screen may re-read the database before the fetch has saved anything. If the article is still missing, it starts another fetch, and can keep doing so. The article list is replaced from a background thread while the UI thread reads it. Picking another article from the "more articles" list leaves the remembered position stale. Body text asked for in sans-serif, serif or monospace shows in the default face. Story pages should reach only the bundled assets, and should have the script bridge only on Android 4.2 and later.

Today `ArticleDetailsTask.doInBackground` writes the result straight into the `response` field. `onPostExecute` and the click handler for `lstMoreArticles` index that same field on the UI thread. So a reload can swap the list mid-use. I want the background step to return its list in a local and have `onPostExecute` assign `response = result`. That way only the UI thread ever changes the field, and the adapter and the existence check see the same list.

The on-demand fetch is the bigger problem. When `isArticleDetailsExist` is false, the code starts `articleDetailsAsyncTask` on `THREAD_POOL_EXECUTOR` above Gingerbread MR1. At the same moment it launches a new `ArticleDetailsTask` tagged "selectedId". The re-read runs in parallel with the fetch, so it usually finds nothing. Because it carries the same tag, it fetches again and queues another re-read, and this can repeat. I'll call plain `execute()` on both tasks. On current platforms that uses the serial executor, so the re-read waits until the fetch has stored the article. Older platforms run the default executor in parallel, so the minimum SDK still needs a look. I'll also tag the follow-up read "fetchedId" and skip the fetch when `articleInfo` carries that tag. An article that is still missing after its single fetch then just stays missing, with no loop. I considered chaining the re-read from the fetch task's completion instead. The serial executor gives the same ordering without touching the other task's class.

In the more-articles click handler, `id_2` is updated and `CreateView` is called, but `articlePostion` keeps the old index. Any later code that reads the position would then act on the wrong article. Setting `articlePostion = pos` alongside `id_2` keeps them consistent.

For the WebView, the page loads with the asset base URL. Its scripts should read the bundled assets and nothing else on the device. I'll turn off file access with `setAllowFileAccess(false)`. I need to confirm that assets under the asset base still load, since the existing test expects that base URL. The `cpjs` bridge will be added only when `SDK_INT >= JELLY_BEAN_MR1`. Below 4.2, every public method of the bridge object, reflection included, is reachable from page script. The cost is that on older devices any script calling `cpjs` won't find it. I should check which page features depend on the bridge and make sure they fail quietly when it is absent.

The typeface fallback passes "SERIF", "SANS_SERIF" and "MONOSPACE" to `Typeface.create`. Those look like the Java constant names, not family names, so the lookup falls back to the default face. The family names are "serif", "sans-serif" and "monospace". The match on the body font also tests for "SANS", while the stored font strings are probably lowercase, as the "monospace" check already assumes. So it should test for "sans". The "RobotoCondensedRegular" branch stays as it is.

Tests should pin down several things. The WebView settings must report that file access is off. An article missing from the database must be fetched once, stored, and shown. A fake server counting its requests would show exactly one fetch, including when the server returns nothing. Picking from the more-articles list should update the position. If the shadow exposes the chosen family, a test should also show that a sans body font yields the sans-serif face rather than the default.